The factory lambda in ResourceProvider calls an unclear accessor, j(), on both the owner and the fragment. The doc comment names it too. Readers cannot tell which ViewModel factory is chosen. The code should use the real lifecycle API so the fallback logic is clear and easy to maintain.

Today invoke() hard-casts owner.value to ViewModelStoreOwner, which throws ClassCastException if the value is not one. It then tries a safe cast to HasDefaultViewModelProviderFactory and calls j() on it. If that safe cast fails, or j() gives null, it falls back to fragment.j(). The doc comment also says "j()", which says nothing about what is being picked. Both branches of the when on caseIndex do exactly the same thing. The same accessor pattern shows up in the sibling owner provider, which is moving to defaultViewModelCreationExtras and viewModelStore, so this class should follow.

I am swapping j() for defaultViewModelProviderFactory and rewording the comment to match. I keep the hard cast, the safe cast and the elvis fallback as they are. Since the accessor is probably non-null, the fallback to the fragment now really only covers owners that are not HasDefaultViewModelProviderFactory. A test should check two things: an owner that implements the interface gives back its own factory, and a plain ViewModelStoreOwner gives back the fragment's. Both should hold for caseIndex 0 and for any other value.